Music requests can get lost. If a new track is requested while the background music thread is still handling the previous one, the new request is sometimes overwritten and never plays. Every music request made while the game is running should be picked up reliably.

Right now `requestMusic` writes `requestedMidi` directly. The background thread does three separate steps: it reads `getRequestedMusic()` once for the check, reads it again to call `playMusic`, and afterwards calls `setRequestedMusic(-1)`. Between those steps the game thread can store a new value. That value is then either played in place of the one that was checked, or wiped out by the reset to -1. The window is probably wide, because the reset only runs after `playMusic` returns. Also, the field is not accessed under any lock, so the worker may not see writes promptly.

I'll make the getter and setter static synchronized. In the loop, I'll take the value and clear it to -1 together inside a block on `GameResources.class`. Since static synchronized methods also lock the class, the block's nested calls reuse the same monitor. Then I play from the local copy outside the lock, so a slow `playMusic` never blocks callers.

`requestMusic` should go through the setter. This keeps one thing: a request that arrives while paused is still consumed and dropped instead of being retried. That matches the old behaviour, which also reset the value while paused. A test should fire a request during playback and check that it still plays.